The FileDownloader's OkHttp client is configured through builder calls named b, E, i and C. These names are unclear, and they are not OkHttp's public builder methods. The setup should use OkHttp's real builder API so it compiles against the library and the download settings can be read and maintained.

The private FileDownloader constructor builds its OkHttpClient with Proxy.NO_PROXY and this::interceptResponse. It also sets a boolean flag and the CONNECT_TIMEOUT_SECONDS and READ_TIMEOUT_SECONDS timeouts, all through single-letter builder methods. Those calls don't match OkHttpClient.Builder's public API. The same kind of unclear naming shows up elsewhere in the project: b0_2 where Observable belongs, g_2 for Consumer, v0 for Glide's placeholder, and Schedulers.d() for Schedulers.io(). So I'm mapping each call to its public name rather than wrapping or aliasing it. The argument shapes give the mapping: b takes an interceptor, E takes a boolean for retryOnConnectionFailure, i takes the connect timeout pair and C takes the read timeout pair.

One open question is whether b was addNetworkInterceptor or addInterceptor. That choice decides whether interceptResponse sees network-level responses, including redirects, so I need to check what it does with them. I also need to check that FileDownloader still compiles. A test should confirm that the built client reports the configured connect and read timeouts, has retryOnConnectionFailure enabled, and lists interceptResponse among its network interceptors.